Lock mode has no automated check for how the curtain follows the foreground app. When a timed session runs in lock mode, the curtain should lift while the user is in an app on the allowed list and come straight back when they switch to any other app. It should also come back after the session is paused and restarted from the notification, and it should go away for good once the session is stopped and discarded. Without coverage, a regression here would either trap users behind the curtain or let them escape it unnoticed.

The stopwatch activity test class already has the pieces I need. `boundService` gives me the running `StopwatchService`. `deliverCommands` pushes queued commands into it. `curtainOver` returns the `CurtainView` the service currently shows, or null. The existing tests check state transitions such as ending in `StopwatchState.READY`, but nothing checks the curtain's reaction to app switches in lock mode. I want a single scenario test that walks through the whole lifecycle.

To get the curtain up at all, the environment has to look like a real lock-mode setup. I sign in, create a time-type task of 3600 seconds, and set `useLockScreen` in `LockPrefs_` to 1. Then I allow overlays through `ShadowSettings.setCanDrawOverlays(true)`. I also mark accessibility as enabled, with `IxmeroAccessibilityService` listed in `ENABLED_ACCESSIBILITY_SERVICES` under the app's package name. The service probably checks these before it raises the curtain, so each one matters. I also need one allowed app. I write an `Acceptables` row for "com.example.dictionary" into the curtain realm through `Acceptables.toRealmObject`, and close the realm in a try-with-resources block so the test does not leak it.

For app switches, driving the real accessibility service under Robolectric would be awkward. The service probably turns window changes into a `WindowChangedEvent` on the Otto bus, so I post that event through `OttoUtil.getInstance()` directly. This tests the curtain's reaction to the event, which is the logic I care about. It stays independent of how accessibility events are parsed. That parsing part still needs a look to confirm it really produces this event with the package name, but it is a separate concern.

The sequence I want pinned is this. After starting with `startImmediately(true)`, idling the main looper and delivering commands, a curtain is present. Switching to the dictionary removes it, and switching to "com.example.game" brings it back. The trickier edge case is pausing while the allowed app is in front and then restarting through `commandFrom(app).pause()` and `restart()`. After the restart the state must be `RUNNING` and the curtain must be over the screen again. That stale "allowed" window state must not keep the curtain down. Finally, `stop()` followed by `reset()` must leave no curtain.

I post the events and assert immediately, without idling the looper in between. That assumes the bus delivers synchronously on the test thread, which is probably how the existing Otto setup behaves. If an assertion turns flaky, idling the main looper after each post is the fix.

The assertion messages are phrased from the user's side: the curtain "stayed over the allowed app", "did not come back", "stayed up". A failure then reads as a description of the broken behavior. No production code has to change for this. It is coverage of behavior that is meant to exist already. If any assertion fails, that points to a real bug in the service's curtain handling to fix separately.